When the subscription list fails to load, because the server answers with an error or cannot be reached, the screen stays stuck on the loading shimmer and nothing is said. The user should get a message explaining the failure, and the list area should come back so a pull-to-refresh can try again.

Right now, `onFailure` in `SubscriptionActivity` only hides the progress bar and prints the stack trace. `onResponse` only acts when the code is 200. For any other status it does nothing, so the shimmer keeps running, the swipe-refresh layout is never shown, and the user is left looking at a placeholder. A 200 with a null body would also go into the success branch and probably crash. I want one helper for both failure paths. It stops and hides the shimmer, shows the swipe-refresh layout with refreshing turned off so a pull can retry, and opens an error through `DialogHelper`. The success branch requires a non-null body, and everything else falls to a server-error message. A network failure gets the connection-error string instead.

The tests should cover both cases. For a server error, point `ApiConfig.restApiBaseUrl` at a missing path on the test server. For an unreachable host, use a closed local port. Each test should check the dialog text, that the shimmer is GONE, and that the swipe-refresh layout is VISIBLE.